A leave request saved from the new-leave form is only stored. No approval flow starts, so nobody is asked to approve it. The list row does not say where a request stands. When an approver sends a request back to the applicant, the applicant has no way to send it again.

Saving a new request should start its flow straight away and let the applicant choose who approves next. Each row in the list should show the request's workflow state. The detail page of a request that was sent back should let the applicant start the flow again, so the request can go on through to approval.

Today the vacation form saves an `hrleave` record with the name, type, year, user and the leave stretches, and then goes back to the list. The existing test checks the stored fields, the row's name and "2026年度" year, and the detail page's stretch list. Nothing in that path touches the workflow. The record has no flow behind it, so there is nothing for 李四 to approve and no state to show. Approvals elsewhere in the app run through `ApprovalActivity`, opened the way `BaseControlActivity` opens it. It takes a `pgmId`, a `tblNam`, the record's `pkValue` and an `OperationCmd`, so leave requests should take the same route and not get their own approval screen.

After a successful save, the form should finish and open `ApprovalActivity` with the 启动流程 operation for the new `app_no`. I could also start the flow on the server alone, as part of the save. But then the applicant could not pick the next handler, and the approval screen already offers the next node's people as a ticked list. So the form hands off to the approval screen and does not embed the flow start. The program id MBHRG00003 and table HRLEAVEMST are what the leave module should use. The fake server probably needs to know that table maps onto the `hrleave` store and that a flow keyed by `app_no` updates `wf_sta`. That mapping still needs a look when I wire it up.

The list adapter needs a workflow-state field on each row (`hr_leave_item_wf_sta`), filled from `wf_sta`. Right after the start it should read 审批中. The detail page needs the same state (`hr_vac_detail_wf_sta`) and an operation in its header (`right_sure_text`). For a request that is 未提交 and belongs to the signed-in user, the header should read 启动流程. Clicking it opens the approval screen just as the form does. The button has to stay hidden until the operations have loaded, so the test waits for it to be visible with that text, not just for the view to exist. Whether the detail page builds its operations from the same server call `BaseControlActivity` uses is probably the cleanest choice. I want to check it before I commit to it.

The edge that matters most is the round trip. When 李四 uses 退回 back to the 申请 node, the record must drop back to 未提交 and become 张三's to start again. Starting it again must move it to 审批中, not create a second record. Then 李四's 同意 at the last node, 部门审批, should end the flow and set `wf_sta` to 已完成. The record's state has to track the flow at each of these steps, not only at the first start.

In the tests, other activities may start along the way, such as the list coming back after the form finishes. So the helper that looks for the next started `ApprovalActivity` skips intents for other classes and does not take whatever comes first. Signing in as another user is done by rewriting the `LoginUser` preferences, and the flow record is looked up in the `flow` table by `pkValue`.

The first test should pin down several things. The form finishes after saving. An approval screen follows. Ticking 李四 and confirming hands the flow to `lisi`. The new row shows 审批中. The second test seeds an 未提交 request L1 and runs start, send-back, restart from the detail header, and final approval. It asserts the state after the send-back, the restart and the final approval, that the flow status ends as `ended`, and that the record reads 已完成.